The catalogue grid screen has two gaps. Tapping the total-weight bar with no products picked gives no feedback. The banner's WhatsApp mark opens a chat with only the phone number, so a logged-in user has to type out their request by hand. A tap on the weight bar with nothing picked should say "Please select at least one product". A logged-in user's WhatsApp chat should open with the client request list already filled in.

Today the weight bar, llTotal, already shows the cart's weight ("10.00 gms"). I want a tap on it to pin the products the user has picked. When nothing is picked it should refuse with the toast "Please select at least one product" and not quietly do nothing. In the same paged-grid test, at "Page 1 of 4" and before anything is selected, I can tap llTotal and check the latest toast. The handler behind llTotal still needs a look. I need to see whether it exists and how it works out what is selected.

For the ad banner, ivLeft currently starts a whatsapp send intent carrying only the phone number. For a logged-in user, the opened chat should also carry a text parameter that starts with "Please select a client" and then "Client Request List" on a new line. That means building the text from the user's session, probably. A logged-out user probably keeps the bare link, which is another case to check. The test should pin the start of the data string including the text part. Checking only a prefix means the body of the list can grow without the assertion breaking. The call-us button on ivRight is untouched, and its test stays as it is.